OSS image URLs that already carry a query string, such as "a.png?t=1", get broken when they are compressed. The resize parameters are tacked on with a second "?" and the URL becomes invalid. These images should still be resized and converted to webp, with the existing parameters kept.

In OssImgCdnProcessor, if the URL does not already contain "x-oss-process=image", the code appends "?x-oss-process=image/resize,w_<width>/quality,q_90/format,webp" to imgUrl. That assumes the URL has no query. When it does have one, we end up with two "?" separators. The server then probably reads the process directive as part of the earlier parameter's value, so nothing gets resized. The fix is to pick the separator: "&" when imgUrl already contains "?", and "?" otherwise. I'd rather keep this a simple contains check than parse the URL into a URI. The existing guard already works on raw strings, and parsing could re-encode the parts we want to keep.

Edge cases: a URL ending in a bare "?" would produce "?&x-oss-process…". That is awkward but probably harmless. A URL that already has the directive is still left alone, as before. The comment needs to say that "&" is used after a query. A test should check both a plain OSS URL and one with "?t=1", and confirm the params are appended with "&" after the "?t=1" query. It should also confirm that hosts outside OSS come back unchanged.